The device-state model names its "this is the current device" flag `myDevice`, which does not follow the Kotlin convention for boolean properties. It should be exposed as `isMyDevice` so it reads clearly at call sites, and every consumer, including the device list adapter, should keep working.

In `DeviceAdapter`'s bind logic, `deviceWithState.myDevice` drives two mutually exclusive views. When the flag is false, `groupForeignDevice` is shown and `myCurrentDevice` is gone. When it is true, the reverse holds. The flag reads like a noun, so the condition `!deviceWithState.myDevice` is harder to scan than it should be. I am renaming the property on the model to `isMyDevice`. After that rename, this adapter no longer compiles against the old name, so both visibility lines need to read the new one. The inverted and non-inverted branches keep exactly the same meaning.

The rename has to happen in the model class itself, and every other reader of the old name needs the same update. Those are probably other adapters, view models or mappers, and I'll search the project to find them. If the property is serialized or persisted under its field name, the stored key also needs a look so existing data still maps. A test should bind one row with the flag true and one with it false, and check that exactly one of `groupForeignDevice` and `myCurrentDevice` is visible in each.